When a loop, the metronome or a song is picked on the play screen and the user returns to the drum kit, the kit activity ignores the returned choice. A pick the user just made appears to do nothing. The kit should take the play screen's successful result and act on it. Cancelled or unrelated results should still be ignored. Pausing the kit should shut down the shared audio session properly.

CyneLixActivity starts the play screen for a result in openPlayScreen, with request code 100, but it never overrides onActivityResult, so the returned PlayResultData is lost. I'll add that override, call super first, and only go further when the request code is 100 and the result is RESULT_OK. A null Intent is skipped. The PlayResultData is read from the "intent_data" serializable extra, which has to match the key the play screen writes. The new KitScreensTest case feeds loop, metronome and song results through receiveResult and then checks AudioSessionManager's player, its state and songPlaying. So I still need to confirm that the read result actually drives the session and isn't just pulled out of the Intent.

In onPause the call to AudioSessionManager's stop() becomes deactivate(). This probably follows an API change in the session manager, since PlayActivity also moves off stop(). The soundPool stop before it stays as it is. The new DismissClickListener needs a name for the default pad, so I'll add DEFAULT_PAD_INDEX as an alias of DEFAULT_STATE rather than a second literal.